SecurityType values cannot be sorted, so they cannot serve as keys in sorted maps or sets, and lists of them cannot be sorted without a hand-written comparator. They should sort in a stable, predictable order that follows the order in which the types are declared.

SecurityType is a final class rather than an enum. Its private constructor registers every instance in BY_CODE, a LinkedHashMap keyed by code, and adds instrument types to ALL. It defines no ordering. Sorting by code string would be the obvious shortcut, but that gives an alphabetical order unrelated to how the types are grouped. It would also be odd for the special values (ANY, NONE, DEFAULT, PRIMARY) and for the aliased pair STK and STOCK, which stand for the same type. Declaration order is what an enum would give, and callers probably expect that.

I will make the class implement Comparable<SecurityType> and record an order field from BY_CODE.size() at construction, before the put. The order then covers all registered constants, not only instruments. One edge case needs a look: if two constants share a code, the later put replaces the entry, and a later constant could get a duplicate index. I need to check that codes are unique.

Tests should check that compareTo follows the declaration sequence, that each constant compares equal to itself, and that a sorted set keeps declaration order.